The shared handler class that every activity creates as its `e1` field, and the activity-manager singleton that activities register with, have been renamed to descriptive names elsewhere in the project. This debug activity still declares and passes around the old `e1` and `e6` types, so it no longer builds with the rest of the app. It should use the renamed types, with the same behaviour as before:

- Build the handler from the app info at construction.
- Add itself to the manager singleton when created, and remove itself when destroyed.
- Forward `tsk` calls to the handler.

Nothing else should change.

Today this activity has a public field `e1` of type `e1`. It is built as a field initializer from `getAppInfo(this)`, so it exists before `onCreate`. Next to it, `e12` is built from `getAppInfoAlt(this)`. A set of static helpers works with these types:
- `getActivityStack1` and `getActivityStack2` return `e6.getInstance()`.
- `registerActivity` and `unregisterActivity` take an `e6` and call `addActivity` or `removeActivity`.
- `getE1Field1` to `getE1Field3` return `activity.e1`.
- `callTsk1` to `callTsk3` take an `e1` and call `tsk(first, second)`.

The trouble is that `e1` and `e6` are no longer the names of those classes. The other activities (`l5`, `l1`, `f12`, `f18`) are being moved to `ActionHandler` and `MainApplication` at the same time. `f18` used an `ActivityStack` name for the manager, and it converges on `MainApplication` too. Until this file follows, it refers to types that no longer exist.

I only change the types and leave every member name alone. The field stays called `e1`, and the helper methods keep their names. Other code that reads `activity.e1` or calls `getE1Field*` and `callTsk*` then keeps compiling unchanged.

I could keep small alias classes called `e1` and `e6` that extend the new ones. That would spare this file, but it would leave two names for one concept. It also invites a subtle split if anything ever did `new e6()` rather than going through `getInstance`. Renaming the types directly, as the sibling activities do, keeps one type per role.

Behaviour has to stay identical:
- The field initializer still runs at the same point and still receives `getAppInfo(this)`. The handler therefore sees the same `_APPINFO` value as before, and `e12` is untouched.
- Registration and unregistration both fetch `MainApplication.getInstance()`. The add in `onCreate` and the remove in `onDestroy` still target the same singleton, provided `getInstance` keeps returning one shared instance as `e6.getInstance` did. That is worth confirming in the renamed class.
- `tsk` keeps its two-`Object` signature on the new type. Both `addActivity` and `removeActivity` are still called with a plain `Activity`.

On imports, the file picks up `f11s`, `f12` and `f18` from `open.cn.awg.pro`, since it probably refers to those classes. The sibling files, by contrast, import `ActionHandler` and `MainApplication` explicitly from `open.cn.app.pro`. I still need to check that both names resolve here without an explicit import, for example because this class sits in that same package. I also need to check that the `awg` package is really where those three classes live. If either check fails, the file will not compile even after the type changes. The remaining activities not covered here need the same type swap, and any leftover reference to `e1`, `e6` or `ActivityStack` as a type should be searched for.

A test should show that the app compiles with no remaining references to the old type names. It should then pin down the runtime contract:
- Launching this activity adds it to the `MainApplication` singleton, and destroying it removes it from that same instance.
- The `e1` field is non-null before `onCreate` and was constructed with the `getAppInfo` value.
- A call through `callTsk1`, `callTsk2` or `callTsk3` reaches `tsk` on that handler with its two arguments intact.